Tapping to download a firmware update sometimes does nothing at all. When the download setup fails, for example because external storage is unavailable and the app has no external cache directory, the click ends with no message. For the single-file path, the user may also be left with a "downloading firmware" dialog that never makes progress. The user should instead see the same "Update Failed" toast that appears when no firmware URL is available, and no downloading dialog should appear when the download cannot start.

In the update click handler, the whole download setup sits inside a try block, and the catch swallows every exception and just returns. The comment there says that it includes the NullPointerException from Intrinsics.checkNotNull when getExternalCacheDir() returns null. In the non-Vision single-file branch, the cache directory is fetched and checked only after the downloading strings are loaded and watchUpdateBottomDialogFragment3 gets updateProgress(0). So a null cache directory probably leaves a progress dialog on screen that never moves, and the user gets no explanation.

I'll make two small changes. The catch will show the "Update Failed" toast, matching the message already used when str is null or empty, so every failure in this block ends visibly and the same way. I'll also move the externalCacheDir5 fetch and check to the top of the non-empty-URL branch, before any dialog work. That way the likely failure happens before the user sees a downloading state. I'd rather not add a separate null branch with its own toast, because the catch already covers the Vision path and any other setup exception. Keeping checkNotNull and letting the catch report it gives one exit for errors. I'll update the comment above the try so it no longer says the click ends with no message.

Whether the Vision branch also creates a dialog before it can throw still needs a look. This change only reorders the single-file branch. A test should force getExternalCacheDir() to return null with a valid URL and assert that the "Update Failed" toast appears, that no download is started, and that no progress update happens. With a non-null cache directory and a valid URL, firmwareDownloadCoroutine should still be called with the same directory and file name.